The shared background-work helper is called `BackgroundExecutor2`. The "2" suffix says nothing and suggests a first version that no longer exists. Callers across the skin-detection screens, result views, model loaders and JNI glue all refer to this awkward name. Give the helper a plain, descriptive class name and update every user, with behaviour left exactly as it is.

`BackgroundExecutor2` is a singleton. It exposes `getInstance()` and holds static `ThreadPoolHelper` fields such as `smallPool` and `singleThread`. Callers use its `execute` and `submit` methods to move work off the calling thread. In this fragment, `saveBitmapAsync` hands `cropBitmap` to it, and the score-binding path submits `bindSummaryAndAdvice` so the summary and advice formatting runs off the UI thread. I only want the name to change. The class becomes `BackgroundExecutor` in the same `unnamed` package, with its `INSTANCE` field and `getInstance()` return type updated to match.

Because this is a pure rename, every importer and call site has to move with it. That covers this fragment, the eye-bags, pore, panda-eye, spot, acne and blackhead result views, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, the JNI class, `IntegralFragment` and `ProtocolChinaFragment`, plus any other users. I should check that no other class named `BackgroundExecutor` already exists in `unnamed`, where it would clash. Threading is untouched, so no new tests are needed. A clean build, with no remaining reference to the old name, confirms the rename.